On the incidences screen, the incidence form, dynamic section content and dynamic section links do nothing when tapped, because their navigation calls are commented out pending an `account` change that has not landed. These should open again. Also, after a user successfully sends an incidence, the app should check whether to ask them for an app review.

Right now IncidencesFragmentPresenter has three handlers that do nothing. openIncidenceForm, openDynamicSection and openDynamicSectionLink each hold a commented-out navigator call with a note that it comes with `account` (issue 8). I am going to call navigator.openTwitterTimeline(), openHtmlContent(title, html) and openInternalWebView(title, url) directly, with their existing arguments. The navigator methods probably take these signatures already, but I still need to check that they compile without an account parameter.

For the review prompt, the natural spot is onActivityResult. It already calls showIncidenceSent when requestCode is ActivityNavigator.requestTransportAction and resultCode is RESULT_OK, so I will call ReviewManager.checkReviewPrompt there, inside the same view let block. ReviewManager needs an activity, so I will take it from view's getHostActivity(), which MvpFragment exposes as a nullable AppCompatActivity. If the fragment is detached, the call is skipped and nothing crashes. A test should show that the prompt check runs only on a successful transport action result, and that each of the three handlers calls its navigator method with the section's title and html or url.